The tests construct their fake backend JSON lists by hand, each using its own StringBuilder loop with a comma-on-all-but-first trick. This repetition is noisy and easy to get wrong. Give the shared test base one plain way to build a comma-joined run of numbered items, and use it everywhere.

Right now putFullRankPage builds ten rank entries with a StringBuilder loop over i from 1 to 10. It writes a comma before every item after the first, then drops the result into the game_rank payload. Other tests repeat the same shape for friends, games, mall categories, records, fruits and prop cards. I'll put one helper in AppTest that takes a count and an IntFunction<String>, maps IntStream.rangeClosed(1, n) through it and joins with commas. Callers only write the item and add their own brackets or braces, so one helper serves both arrays and objects.

Here the output has to stay byte-for-byte the same: ranks 1 to 10, names 玩家1 to 玩家10, score 100, inside the same rank array. Numbering starts at 1. The exchange records loop started at 0, so it becomes i - 1 there. The existing assertions on these pages already pin the content, so no new test is needed.